The trade fee container fragment doesn't fit the rest of the app. It imports its tab item type from a package the project no longer uses. It builds its tab list with a type that doesn't match what the FlycoTabLayout tab bar expects. It calls a view model initializer and a pager adapter method whose names don't match the current APIs. The fee and interest-rate tabs should build and show again, consistent with the other tabbed screens.

Right now TradeFeeContainerFragment imports TabItem from a tablayout package and collects its tab entries into an ArrayList<TabItem>. The entries themselves are com.callalio.app.ui.widget.TabEntity instances. The Flyco tab layout works with CustomTabEntity, so the list should be typed as CustomTabEntity. TabItem should come from com.callalio.app.ui.widget, matching what I'm doing in TransactionFragment, DrvOptionFragment and the other drv fragment. initData calls viewModel.init(), but the FeeScheduleViewModel method I want here is loadTitle(), which probably needs confirming on the view model itself. The inner pager adapter overrides a method named a(int), which doesn't read as the standard getItem(int) of a fragment pager adapter. I'll rename it to getItem so it's clear what it overrides.

I'm choosing to fix the types and names in place rather than wrap or cast at the call sites, because the sibling fragments are moving to the same CustomTabEntity list and widget TabItem. The titles are still set from LangManager after loadTitle. A quick check should confirm the fragment compiles, shows two tabs labelled Trading_fee and Market_interest_rate, and that switching tabs shows the fragment at the matching position.